The ad cache manager no longer builds against the rest of the SDK. The ad models and init parameters are now Kotlin classes with properties instead of Java-style getters. Cached pools are persisted through the newer local storage module, and logging goes through the newer core logger. The native and reward cache delegates are internal classes but are still exposed through public members. I want the manager compiling against these pieces with exactly the same caching behaviour: disk restore on start, clearing on account or member-level change, ordering, expiry checks and removal reasons.

Today the manager imports `AdCacheStoreBase` from the old cachestore package and `AdLog` from the old log package. It calls Java-style accessors throughout: `getBase()`, `getAdCache()`, `getUniqueKey()`, `getRespSeq()`, `getReqSeq()`, `getCl()`, `getNoCache()`, `getPrice()`, `getEffectiveTime()`, `getExpiresTime()`, `getMultiAdType()`, `getPosId()`, and `getUserId()`/`getMemberLevel()` on `InitParams`. On the stores it uses `loadCache`, `saveCache`, `saveString` and `getTag`. The models now expose plain properties, and the storage type the delegates return is `AdInfoLocalStorage` from the cache3 package. So none of these calls resolve any more, and the file breaks in dozens of places.

For storage and logging I want the smallest diff in the body. I'll import `AdInfoLocalStorage` under the alias `AdCacheStoreBase` and `CoreLog` under the alias `AdLog`, so every existing reference keeps its name. Renaming them across this large object would add noise without changing anything. The store calls move to the new storage's names: `loadAllAdData` for the eager restore in `init`, `saveToLocal` after `putCache` and after removals, `putString` when writing the empty "[]" pool, and `getLogTag` for the clear log line. The delegates override `adCacheStore()` and `logTag()`, which is what this file already calls, so those names stay here and get aligned in the delegate classes.

The model accessors become property reads: `base?.adCache?.uniqueKey`, `respSeq`, `reqSeq`, `cl`, `noCache`, `price`, `effectiveTime`, `expiresTime`, `multiAdType`, `posId`, and `initParams.userId`/`memberLevel`. Two spots need care. First, `setValue(...)` becomes a property assignment to `value`, but `setWeight(...)` remains a call. That means the weight is probably still set through an explicit function on the new `AdCache`, and I shouldn't force it into an assignment. Second, `isContract()` is still a function call compared against 1, so I leave that comparison alone. The weight and value copying in `findMatchingBody` and in the `putCache` callback must keep mutating the stored `AdInfo` in place, as the comment in `findMatchingBody` says.

`NativeAdCacheDelegate` and `RewardAdCacheDelegate` are internal classes. A public `nativeDelegateHolder`, `rewardDelegateHolder`, `getNativeDelegate()` or `getRewardDelegate()` exposes an internal type, and Kotlin rejects that. Making the delegates public would widen the SDK surface for no reason, so I make these four members internal instead. Callers inside the module are fine. `DefaultBodyCache` switches to `getRewardDelegate()`/`getNativeDelegate()` and `getMaxEcpmAd`, and it calls `removeCache` instead of `removeCacheByBody`. Any other callers of the old names still need a look.

Behaviour must not drift. Persisted pools are still loaded in `init` when the object is first touched. A user-ID change still wipes everything and skips the member-level branch, and member-level clearing still hops to IO when called on the main thread. Clearing still overwrites each store's cache key with "[]". Expiry still treats a missing effective time as 0, which never blocks the ad, and a missing expiry as 0, which marks the ad expired. The no-cache, "new_remove" and "local_remove" reasons, the first-contract-wins rule and the 500-character log truncation outside debug are untouched.

Tests should pin down a few things. A pool saved by one delegate is restored into `posAdCache` on startup. Clearing leaves "[]" under the store's cache key. `findMatchingBody` copies weight and value from the sorted entry onto the matched ad and returns its `respSeq`. `multiAdType` 2 splits ads into single-ad `PosAdInfo` entries. An ad whose expiry is at or before the current second gets 1003 from the validity check.